The one-argument lambda dispatcher callback sits in package A under the unreadable class name k0_2. This makes call sites like the item details sheet hard to follow. It should live beside the dispatcher in app.compose under a descriptive name, and every caller should keep the same behaviour.

Today ItemDetailsSheetContent passes `new A.k0_2(item, 17, onDismiss)` to DbCheckUiHelpers.ActualListContent as its dismiss callback. k0_2 is only an i6.c_2 adapter that keeps scope, kind and interaction and forwards each call to the app's one-argument lambda dispatcher in app/compose. The name gives a reader no hint of that. I'm moving the class into app.compose and naming it after the dispatcher it wraps. The constructor signature and the kind codes stay exactly as they are, so the dispatch is unchanged.

I rename the class rather than add a second alias, because two names for one adapter would confuse readers. Every caller has to switch: DialogContentComposable, the DbCheckUiHelpers press handler, SearchFormContent, StationFormComposablesKt, the interaction-source dispose effect and ScreenRenderer, whose constructor parameter and cast are typed to the class. Stale imports of A.k0_2 have to go, and other users probably still need a search. Kind 17 must still reach the same dispatcher branch. A compile check plus one test that dismiss still fires would cover this.